Tests that hand-build Thrift payloads each repeat the same setup: create an in-memory buffer, open a binary protocol on it, then copy the written bytes out. This duplicates what Wire already does internally. Tests should get raw bytes from arbitrary protocol writes through one shared path.

In PackageResponseTest, bytes currently builds a TMemoryBuffer of 128, gets a protocol from Wire.binary, writes the struct by hand, and copies the live part out with Arrays.copyOfRange. ViewpointsAtomTest's quoteOnly does the same with a 32-byte buffer. Wire.write already holds exactly this buffer-then-copy sequence, but only for a ThriftStruct. Hand-written payloads, such as unknown fields or a quote sent with the wrong wire type, have no struct to pass, so each test copies the boilerplate. I'll pull the buffer handling in Wire into a function that takes the protocol factory, defaulting to binary, and a TProtocol => Unit writer. Wire.write then becomes a thin call to it. Each test keeps its own writing body unchanged.

The differing starting buffer sizes stop mattering, since TMemoryBuffer grows as needed and only the written length is copied. That means the TMemoryBuffer import can go from these tests, and TProtocol is needed to annotate the lambda parameter. The existing assertions on decoding those bytes must still pass, which pins down that the produced bytes are unchanged.